The win-lottery screen and its background load task are hard to follow because many names say something other than what the values hold. The field called refreshTask is a message handler, not a task. signedUrl holds an auth string, not a URL. appKey holds the device id, userKey holds a timestamp, and roomId holds the user's serial. In the loader, the parameter array is called signature, and the JSON rows are just obj and obj1. Please rename these so each name matches its content, with no change in behaviour. This should make future fixes to the request and parsing code less error-prone.

Right now the activity's setup fills appKey from RequestBuilder.getDeviceId and userKey from RequestBuilder.createStamp. It also fills a local roomId from the current user's getSerial. These feed RequestBuilder.sign, and the result is stored in signedParams. That result is passed to RequestBuilder.buildAuth, and the output is stored in signedUrl. The load task's background step then puts typeCode, signedUrl and queryParams into an array named signature and posts it through GatewayClient.post. When it finishes, it calls refreshTask.sendEmptyMessage, but refreshTask is a WinLotteryInfoHandler. Each name hints at the wrong thing, which is the whole problem.

I am doing a pure rename and leaving the call order and values alone. The activity fields become stamp, deviceId and sign. The roomId local becomes password, since it holds what is passed through ParamEncoder.encode. signedUrl becomes auth, and refreshTask becomes handler. I also give onScrollStateChanged the parameter names view and scrollState. I considered deeper restructuring, such as moving request building out of the activity. I am holding that back so the change stays easy to review and cannot shift behaviour.

The load task reaches into the activity's package-private fields, so both files have to change together. The task must use activity.auth and activity.handler in place of the old names. In the same task I rename the local array to values and the loop variables to row and detail. Neither leaks outside its method. I need to search the rest of the project for other readers of refreshTask or signedUrl, such as the handler class or other loaders, before I consider the rename complete. Name clashes matter too: handler as a field name should not shadow anything in the activity, but that is worth a look.

A test here is about sameness. The values array should still carry typeCode, the auth string and queryParams in that order, matching OpUtil.paramNames. After onPostExecute, the handler should still receive the error code. Parsing a sample response should still fill Announcement and PrizeItem from the same JSON keys as before. A build plus a run of the screen that checks the list loads would confirm nothing was missed.